The paged list screen still types its blocked-content panel with its own dedicated binding class. Other screens, such as the content screen's header panel, are moving to one shared banner binding. The paged list should follow the same pattern so the banner area is handled one way everywhere. Callers that reach the `blockedContentView` field or construct `PagedListBinding` should get the shared banner binding type.

Right now `PagedListBinding` declares `blockedContentView` as a `BlockedContentViewBinding`, and its constructor takes that type in the slot after `view2`. The content binding's header panel is being switched to `BannerBaseBinding` in the same way. That tells me the intent is one common banner binding that replaces the per-screen panel bindings. So I change the field's type and the matching constructor parameter to `BannerBaseBinding`. I keep the field name `blockedContentView` and the parameter name, so code that reads the field by name doesn't have to change. The constructor still calls `super(obj, view, 9)`, and the parameter order stays the same.

Anything that subclasses or builds `PagedListBinding` has to pass a `BannerBaseBinding` now, and that code still needs a look. The concrete generated implementation and any spot that calls methods only `BlockedContentViewBinding` had, such as its own setters or child views, also need checking. Those calls either map onto the banner binding or have to be dropped. The layout that includes the blocked-content panel probably has to include the banner layout as well, or the inflated type won't match. A test should inflate the paged list and confirm that `blockedContentView` is a non-null `BannerBaseBinding` attached to the view tree.